The hashing and coroutine-context helpers are being reshaped across the plugin service code, and the plugin secret stores still call the hashing helper the old way, so they no longer build. They must compile again and keep deriving the same per-plugin salt, so that secrets each plugin saved earlier can still be read back.

Both PluginSecretStoreProviderImpl's inner store and PluginSecretStoreSuspendingImpl derive a salt by hashing pluginId.value with sha256base64, passing the string as an argument. effectiveKey then combines the plugin id, the key and that salt. The helper is probably becoming an extension on String, like currentMdcContext on a coroutine context in the service locator. If so, the old argument-style calls stop resolving, and these two call sites need the receiver form. I am not renaming anything or adding a wrapper, because the lowest-risk fix is to call the same hash on the same input.

The one thing that must not move is the salt's value. If the hash or its encoding changed, every stored key would shift, and plugins would quietly lose their secrets. Other call sites of the helper still need a look for the same update. A test should fix a known plugin id and assert that effectiveKey yields the same string before and after the change, for both the blocking and the suspending store.